In ContentParser, the block that sets the content-type label on a post view keeps the label's TextView in a variable called `b`. That single letter tells a reader nothing about what the view is. The switch that follows has many cases, so anyone reading or changing it has to look back to recall what `b` holds. I'd like the variable to have a descriptive name so the block reads on its own. The behaviour must stay exactly the same: the same text for each type, the same fallthrough for unlisted types, and the same exception handling.

Right now, inside the try block, the code looks up the TextView with id R.id.type from baseView and stores it as `b`. It then switches on the content type `t` and calls setText with a fixed string for each case. Several types share a label. GIF, GFY, NONE_GIF and NONE_GFY all show "GIF". LINK, IMAGE_LINK and NONE_URL show "LINK". IMAGE and NONE_IMAGE show "IMAGE". The default branch does nothing, so any unlisted type keeps whatever text the layout already has. The comment above the block says any exception inside it is swallowed, and addClickFunctions at the end still runs.

The only problem is readability. The name `b` suggests nothing. It may even hint at "button", which misleads, because the view is a TextView used as a type label. I'm renaming it to `typeLabel`, which matches its role and the R.id.type id, and I'm updating every setText call in the switch. I considered going further, for example collapsing the duplicate cases into grouped case labels or moving the strings into a map or resources. I'm leaving all of that out. This change should be a pure rename with zero behavioural risk, and restructuring the switch belongs in a separate change. The string literals stay exactly as they are.

The new name must not clash with any other local in the enclosing method. I need to check the rest of the method to confirm that, because a clash would either fail to compile or shadow something. `b` is declared inside the try, so its scope ends at the end of that block, and any later use of `b` outside it would be a different variable anyway. I should still confirm nothing later in the try block refers to `b`. No test should change, because the output is identical. If there is coverage, it should confirm that representative types such as NONE, GFY and NONE_URL still produce "TITLE POST", "GIF" and "LINK".